Tests that drive background downloads each carry their own private polling helper for waiting on a condition. The copies differ in timeout (15 s vs 20 s) and in how they fail. The waiting behaviour should be shared and uniform across the test suite, with one timeout and one failure message.

Right now GkAnimationDownloadTest has a private await that polls the condition, sleeps 20 ms, idles the main looper's shadow and asserts "timed out" after 20 seconds. ChapterVideoTest has a waitFor that loops up to 750 times, about 15 s, and returns a boolean that every caller wraps in assertTrue. Same idea, two spellings, two limits. AppRun already holds the shared machinery for running the app as a device does, so that is where one static await belongs. It throws an AssertionError with "timed out" once a 15-second deadline passes. Throwing instead of returning a boolean removes the assertTrue noise at call sites.

I'm settling on 15 s. For GkAnimationDownloadTest that is shorter than its old 20 s. That should be fine for small local stubs, but those tests are worth a run. In the deadline check I compare against the current time first and throw only when it is strictly past the deadline, then sleep 20 ms and idle. Both test files drop their helpers along with the Looper and BooleanSupplier imports. The existing download tests exercise the helper, but not its timeout path.